The image-loading code in the live match screen and several other classes goes through classes and methods with meaningless single-letter names such as c_2, a_2, a() and b(). Nobody can tell what each call configures or keep it up to date safely. The same display options and image loads should be written against the image loader's real public API, with readable names, and behave as they do today.

Today LiveMatchActivity keeps an imageOptions field of type c_2. It builds that field with a chain of calls on c_2.a_2: a(no_img), b(no_img), a(true), b(true), c(true), a(RGB_565), then a b_2(300) displayer, and finally a(). The overloads make it very hard to tell which flag is which. To port these calls I read them against the Universal Image Loader builder. I take the first drawable as the empty-URI image and the second as the fail image. I take the three booleans as memory cache, disk cache and EXIF handling, in that order. The b_2(300) becomes a 300 ms fade-in displayer. I rewrite the field and the builder with DisplayImageOptions, DisplayImageOptions.Builder and FadeInBitmapDisplayer so the settings stay the same.

A local rename of this one file will not work, because the type is shared. LiveMatchesAdapter, FavoriteAdapter, AppUtils.showAdDialog and ExoMediaPlayerHTTPActivity.showOurAd build the same options. They load images through d_2.a().a(...) and a c_2 listener whose callbacks are all named a. Those calls become ImageLoader.getInstance().displayImage(...) with a SimpleImageLoadingListener and onLoadingStarted, onLoadingFailed and onLoadingComplete. The overload on each callback decides which callback it becomes, so I match them carefully. The build dependency on the library probably needs a check too. A test should check that the options behave as before: placeholder on empty or failed URIs, both caches on, RGB_565, and a 300 ms fade.